The view binding classes for the doctor home module look up their layouts and view IDs through a separate `AppResources` holder. Some import it from `res`, others from `resources`, so the references are inconsistent. These bindings should resolve layouts and IDs from the module's own generated resource class, so they stay in step with the actual layout XML and compile against real resources.

Right now `FragmentArticleMineBinding` inflates through `AppResources.LayoutIds.fragment_article_mine` and looks up `AppResources.ViewIds.rootRecycler` and `AppResources.ViewIds.rootRefresh`. The holder's package also differs between siblings: `res` in this one and `resources` in `ActivitySelectArticleCateBinding`. That split alone suggests the indirection is fragile. The real source of truth for these IDs is the module's generated `com.draneria.medical.doctor.home.R`. Any parallel constants class can drift from the XML or be missing altogether. I could fix the `AppResources` imports so they agree, but that keeps a needless layer. Pointing straight at `R.layout` and `R.id` is the normal way for bindings and removes the drift.

The change is mechanical. The inflate call, the `attachToParent` handling, and the lookup order (rootRecycler before rootRefresh, with `id` naming the first one missing) all stay the same. I'll apply it across every binding in the module that uses `AppResources`, not just this one. After that I still need to check whether anything else references `AppResources` before I drop it. A test should inflate each layout and confirm `bind` finds both views. A second test should confirm that removing rootRecycler makes the error name that ID.